When a "load more" request fails on a paged list (search results, study course lists, the classroom tab, collected courses, the points shop), pulling up again should retry that same page and not skip it or stall. Users should still reach every item, and tests should cover each of these screens.

Today the search test only covers finding the hot-word and typed-keyword results and opening a posting. It never fills the results past one page, so nothing checks what the search list does when a later page fails to load. The same gap is probably in several other paged screens. I suspect the failure comes from the page counter moving forward before the response arrives. Then a failed request leaves a hole and the next pull asks for the page after it. That cause, and the fix in each screen's paging code, still need checking in the activities and fragments.

In this test I log in and publish ten postings whose titles hold the keyword (古诗词 plus a number). Then I search again and wait for exactly ten results. After that I hand the pull-to-refresh layout to the shared helper Lists.pullUpAfterAFailure with 11. I expect it to make one pull fail, pull again and check that the list reaches eleven rows. Because Stand.login and Stand.call can throw, the test method has to declare throws Exception. The same helper, with 11 or 7 as the expected count, goes into the study, collection and shop tests so that every paged list is held to the same rule.